Some local names in the main screen are hard to read. In setGjAiWorkOrderConfig, the flag that decides whether the voice box shows is called `contains`, though nothing is being searched. The to-do count event handler takes a parameter named just `i`. Give these names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In setGjAiWorkOrderConfig, when the bean is non-null, a boolean is set from whether bean.gjAiWorkOrder equals "1". That boolean then picks VISIBLE or GONE for mVoiceBox. Naming it `contains` suggests a membership check, which is misleading. `enabled` matches what it stands for. The onEvent handler for IntHolder reads `i.value` several times: it checks for a positive count, caps the displayed text at "999+" above 999, and hides tvTodoCount when the value equals 0. The comment above the handler says it shows the pending to-do count, so `todoCount` says what the holder carries.

This is a rename only. The conditions, the comparisons, the null-bean behaviour (visibility stays unchanged), and the setTodoTitle calls all stay as they are. A negative value still falls through both branches, and I leave that alone. The @Subscribe annotation depends on the parameter type, not its name, so EventBus dispatch is unaffected. The same cleanup goes with renaming `aBoolean` to `acceptedPrivacyPolicy` in WelcomeActivity. Existing tests should pass unchanged. If any test is added, it should fix the displayed text for 0, for a mid-range count, and for counts above 999.